When text longer than 200 characters is translated, it is split at the last comma or period in the first 200 characters. Today that punctuation mark is lost at every cut, so the translation comes back with its sentence breaks missing. Each piece should keep its closing mark.

In TransAsyncTask, messages over 200 characters go through a loop. Each pass takes the first 200 characters into center and finds the last '，', ',', '.' or '。' in it. If index1 is greater than 0, it sends center.substring(0, index1) to api.getTransResult. That end bound is exclusive, so the mark at index1 is left out of the piece. The remainder, going by the existing example, starts at index1 + 1, so the mark ends up in neither piece and is silently dropped. The fix is to make the piece center.substring(0, index1 + 1). The piece then ends with its mark, and the remainder can keep starting right after it.

Since index1 is at most 199, index1 + 1 is at most 200 and stays within center, and a piece is never longer than 200. I need to check the remainder code a little further down to be sure it still starts at index1 + 1, so that nothing is sent twice. I'll also update the two comments to describe the new cut. A test should feed text longer than 200 characters with a mark at a known position and check that the first request ends with that mark and the second starts with the character after it.